Account screen view model no longer fits the base MVI view model contract. The base class now expects its initial state as an overridable read-only property instead of a method, and the reducer relies on `copy()`, which should not be assumed to exist on the state type. The account screen should compile against the new contract and keep its loading and data behaviour unchanged.

`AccountViewModel` supplies its starting state through `getInitialState()`. Every reducer branch derives the next state with `state.copy(...)`:
- `LoadAccountData` sets `isLoading` to true.
- `LoadAccountDataSuccess` clears loading and fills `userInfo`, `companiesInfo` and `menuItems` from the action.
- `LoadAccountDataError` clears loading.
- `Initialize` and the fallback branch copy the state unchanged.

The base view model is moving to an `initialState` property. `EditProfileViewModel` and `KeycardManagerViewModel` follow the same pattern, so I override it with a getter that builds a fresh `AccountState` each time. This keeps the old semantics of a new object per call.

For the reducer, I build each `AccountState` explicitly through its positional constructor: `isLoading`, `userInfo`, `companiesInfo`, `menuItems`. I avoid `copy`, probably because it won't be reliably available on state types. The fallback branches still return a new instance with the same values.

One risk is that argument order now matters, so I need to confirm the constructor really takes those four in that order. I also need to check whether `AccountState` has any further properties, because positional construction would quietly reset them to defaults.

Tests should pin down that:
- each action yields the expected `isLoading` flag;
- success carries the action's data through;
- error keeps the existing data.